The playback service is hard to read and maintain because its precondition checks, handler posting, error logging and session bookkeeping all go through helpers with meaningless short names. A reader cannot tell whether a call throws on bad arguments, throws on bad state, posts work to the main thread, or just logs. Some of those helpers also take their message and condition in an unusual order. I want these call sites to say plainly what they do, with behaviour unchanged, so that future changes to session registration and foreground handling can be reviewed with confidence.

PlaybackService leans on a handful of opaque helpers. nx0 alone has several entry points: r and u for null checks, n and o for argument checks, t for state checks, and v for a state-level null check. l13.H hands a Runnable to a Handler. gg0.l reports a bad argument. th.G logs an error with a throwable. sw0.q is applied to each kr0 controller when the stub is torn down. The session map is typed as ie. None of these names say what the call does, and nx0.n takes the message first and the condition second, which makes the checks in registerSession and unregisterSession easy to misread.

My plan is to replace each call with a descriptively named equivalent and keep the semantics. Argument checks become Assertions.checkArgument and state checks become Assertions.checkState. The null checks from r and u become Assertions.checkNotNull, and v becomes Assertions.checkStateNotNull, so its state-level meaning survives. l13.H becomes HandlerUtils.postOrRun. gg0.l becomes ArgumentErrors.fail, and ie becomes ArrayMap. The error log is plain enough to go straight to android.util.Log.e with the same "MSessionService" tag and message. For the controllers in the teardown loop I call controller.onDisconnected() directly instead of going through a static helper. I need to confirm that kr0 exposes that method and that sw0.q did nothing more than invoke it.

I am choosing renamed, well-typed wrappers over inlining raw if/throw blocks. The checks appear in many places, including the builder guards in onCreate and in obtainController, and one-line calls keep those sites compact. Each check also has to keep its exact exception type. A state check that turned into an IllegalArgumentException would change behaviour for callers that catch specific types. The same applies to the postOrRun wrapper. The comment in onCreate says the notification provider is applied after onCreate returns because the task is posted. So I have to confirm that the renamed helper keeps l13.H's exact rule for when it runs inline and when it posts, and does not run the task immediately in cases where l13.H would have posted it.

The riskiest part is the argument order. Every former nx0.n call takes (message, condition), and each one has to become (condition, message). These are the registration and unregistration checks: "session is already released", "Session ID should be unique" and "session not found". If I swap those incorrectly, the result either fails to compile or silently checks the wrong thing, depending on the overloads. The message-less nx0.o checks, on the shuffle order length and on the PendingIntent being an activity, carry over directly. The builder guards on s30.j and on the player builder's n flag must still run before each field is set.

Removing these imports means the new helper types must exist with matching signatures. That probably means they are defined or renamed elsewhere in the project at the same time. Other users of nx0, l13, gg0, th, sw0 and ie elsewhere still need a look so nothing is left pointing at a removed name. ArrayMap must keep the get, put, containsKey and remove behaviour that registerSession and unregisterSession depend on.

Tests should pin down the observable contracts. Registering a released session throws with "session is already released". Registering a different session under an existing ID throws with "Session ID should be unique". Unregistering an unknown session throws with "session not found". Each of these should assert both the exception type and the message. A test should also check that the setup task runs only on the first registration of a session, and that onBind with the media session action returns the stub.